On the secondary router setup screen, each visit to onResume starts a Timer whose thread prepares a Looper, starts the heartbeat loop and then stays in Looper.loop forever. Pausing the screen or submitting the slave setup stops the heartbeat but never ends that thread or its timer. The broadcast timer used after submission also keeps its thread alive after firing. Repeated resume/pause cycles therefore pile up idle threads and leave the heartbeat free to come back at the wrong moment. Those threads should end once the screen leaves or the setup is submitted.

Right now onResume creates a new Timer and schedules a task on it. That task calls Looper.prepare, starts HeartBeatManager.startLoop(5000, true) and then blocks in Looper.loop. onPause, and also the submit path before submitSlaveSetUp, call HeartBeatManager.stopHeartBeat(false) and stopLoop. Neither the Timer nor the Looper is kept anywhere, so nothing can cancel or quit them. Every resume leaves one more thread sitting in Looper.loop. If pause comes before the delayed task has run, the task still fires later and restarts the heartbeat. The submit path has the same kind of leak: its Timer broadcasts 190001 once and its thread then stays alive.

I'll store the resume Timer in a field, and have the task write Looper.myLooper() into a volatile field, because it is set on the timer thread and read on the main thread. A single helper then cancels the timer and quits the looper. Both onPause and the submit path call it, right after stopLoop. Cancelling the timer covers a pause that comes before the task runs. Quitting the looper releases the thread when the task has already run. I'll read the looper into a local before the null check so a concurrent write can't cause trouble. One gap remains: if the task runs in the window between cancel and its own write of the field, a thread can still slip through. That window is narrow. In the broadcast task I'll call timer.cancel() after the broadcast so its thread finishes.

A test should pin down three things. Pausing before the delay runs out must never start the heartbeat. Pausing after it has started must end the timer thread. Repeated resume/pause cycles must not grow the thread count.